The training screen's click handlers pass raw numbers to pick what opens. Swimming and rowing open the manual log with category and type codes, and the warmup and cooldown cards open the routine list with a routine kind. The presenter also decides whether a manual log counts as free distance by comparing against a bare number. Nobody can tell from these numbers what they mean, and a change to one of the codes elsewhere would quietly break these screens. The codes should read by name, and every screen must open exactly as it does today.

Right now the training view holder sets listeners on each container and card. Swimming calls navigateToManualLog with 4, 6 and true. Rowing calls it with 11, 6 and true. The warmup card calls RoutineListFragment.newInstance(6) and the cooldown card calls it with 7. In the presenter, once the first matching exercise is found, it calls router.navigateToManualLog and passes `type != 6` as one of the flags. None of these numbers explains itself. The reader has to know that 4 and 11 are exercise categories, that 6 in the manual-log calls is an exercise type meaning free distance, and that 6 and 7 for routines are workout types.

The worst trap is the number 6, because it shows up in two unrelated domains. In the manual-log calls it is an exercise type. In the warmup call it is a workout type. If someone searches for 6 to change one of them, they may well edit the wrong one. Named values tied to their owning model make the domain obvious at the call site. So the exercise codes should live on Exercise: CATEGORY_SWIM, CATEGORY_ROWING and TYPE_EXO_FREE_DISTANCE. The routine kinds should live on Workout: TYPE_WARMUP and TYPE_COOLDOWN. This means two new imports in the view holder, Exercise and Workout.

I could define local constants in the view holder, or an enum. Local constants would copy the meaning into one more place, and the presenter would still need its own copy for the free-distance check. An enum would force changes to the signatures of navigateToManualLog and RoutineListFragment.newInstance, and probably to whatever parses these codes from data. That is a bigger change than the goal needs. Constants on the model classes keep the existing Int parameters and give one source of truth that both the view holder and the presenter can reference.

Behaviour must not change, so each constant has to hold exactly the number it replaces. CATEGORY_SWIM must be 4 and CATEGORY_ROWING must be 11. TYPE_EXO_FREE_DISTANCE must be 6, and it covers both the manual-log calls and the presenter's `!=` check, which must stay a not-equal check against that same value. TYPE_WARMUP must be 6 and TYPE_COOLDOWN must be 7. If these constants already exist on the models, I need to confirm their values match. If they don't exist yet, I need to add them with these values.

The running and cycling containers still pass 2 and 3 to CrosstrainingListFragment.newInstance. This change leaves them alone. They are probably category codes too and deserve the same treatment later, but I'd want to check what that fragment expects first.

A test should pin down the mapping, not the names. Tapping swimming should reach the manual log with category 4, type 6 and true. Rowing should get 11, 6 and true. Warmup and cooldown should create the routine list with 6 and 7. The presenter test should check both branches: a type equal to the free-distance code should pass false for the distance-related flag, and any other type should pass true. Simple assertions that each constant equals its literal value would also catch accidental edits.